Several methods assign a result to a local variable only to return it on the next line. Examples are the dense-point generation branches in AutoLevelingCoordinator and the backup and leveled file builders. This adds noise and trips static-analysis warnings. The code should be tidied so each returns its value directly, with no change in behaviour.

In the dense-point generation method, each branch builds a `densePoints` list and then returns it at once. The surface branch calls `PointsWithSpline.generateDensePoints` and the planar branch calls `PointsWithFourPointPlane.generatePointsFromFourPoints`. The temporary adds nothing, so I return each call's result directly. The log lines stay as they are. So does the `coords.length != 4` check in the planar branch, which still throws before the call. The arguments stay unchanged: `coords`, `bounds.maxX`, `bounds.maxY` and the interval passed twice. Only the max corner reaches the generator, as the existing comment notes, and I'm not touching that here.

The same pattern shows up elsewhere, so I apply the same cleanup there. In `SVGProcessingService` the backup and leveled `File` constructions get returned inline. In `PythonToolpathService` I drop the `baseParamsPath` alias and use `expectedRoughPath` directly. Since this is a pure refactor, the existing tests should pass untouched. Any test that exists or gets added should pin down that both leveling modes still return the same point lists, and that a non-four-point planar input still raises `IllegalArgumentException`.